The user info model misspells one of its privacy flags. It calls "care can see" "car can see", and the home page code around it has similar typos. Anyone reading the follow-list permission check is misled. The name should say what the flag means, with no change in behaviour.

The UserInfo class holds a boolean, carCanSee, with getter isCarCanSee and setter setCarCanSee. The user home fragment's attention handler reads it to decide whether the follow list may be opened, and its own comment already calls it care_can_see. The field is marked serialize = false and deserialize = false, so renaming it to careCanSee should not change JSON handling. Where the value gets set still needs a look. Every caller of the old getter and setter has to move to isCareCanSee and setCareCanSee, or the build breaks.

I'm fixing the same kind of typos in the fragment at the same time. privarcyLayoutV becomes privacyLayoutV, pigPicHeight becomes bgPicHeight, webbunble becomes webBundle, and toAttendion becomes toAttention. The generated view binding refers to the field and method by name, so it has to match. The tests that check privacy-layout visibility just need the new field name, and they should still pass unchanged as evidence that nothing behaves differently.